The read-only spoken-answer list adapter is written against a base class and bind method with unclear names (`c.c.a.d.a.f_2`, `t0`, and annotations like `m.c.a.d_2`). It is hard to read and maintain, and it does not match the quick-adapter library's public API that the rest of the project uses. It should be written against that library API by its readable names, with its on-screen behaviour unchanged.

Today `ReplyAnswerAdapter` extends `c.c.a.d.a.f_2`, typed on `ChildQuestionListBean` and `BaseViewHolder`, and binds each row in an override called `t0`. The parameters carry `@m.c.a.d_2` and `@m.c.a.e_2`, whose meaning is unclear. The file already imports `BaseViewHolder` from the chad quick-adapter library. The constructor passes `R.layout.fragment_reply__answer`, and the bind sets `tv_content` from the stripped HTML of the question text. I am moving the sibling adapters (`ChildQuestionAdapter`, `GapAdapter`, `ExamCountAdapter`, `GradeAdapter`, `ExaminationAdapter`) to the library's real names at the same time, so this one should match. That means extending `BaseQuickAdapter` and overriding `convert`, with the JetBrains `@NotNull` and `@Nullable` annotations.

I am not adding a local wrapper class with readable names. The library already offers the real type, and the siblings use it directly. Here only the class header, the override name, its parameter annotations and the imports change. The constructor and the bind body stay as they are. The `@Override` annotation makes the compiler reject a wrong `convert` signature. The rest of this file still needs a check for calls to other oddly named base methods, the way the siblings needed `getContext`, `addChildClickViewIds` and `getData`. A test should bind a row and confirm the question text still appears, and that the score block still shows only when the answer list has an entry.